The profile setup sheet's card body (step rings, back arrow, title, the four pages, the hint, Next and Skip) cannot be hosted by the setup screen yet. ChatCardContent refers to a padding type, a pager-page lambda and click handlers that do not line up with the classes the project actually has, and its state-holder parameter has the wrong type for what the screen hands it. The card should build and be callable from the screen, with the pager pages, back arrow, Next and Skip wired to the real pager content and flow actions, so users can step through profile setup.

ChatCardContent is a three-argument lambda that lays out the setup card. Its constructor takes the pager controller, four AnimatableFloat progress values, a coroutine scope, several states, a DataList, two IntStates, the AppShell, a PurchaseViewModel and an AppRepository. The body builds a clickable back icon, a title, a horizontal pager with content padding and 16 between pages, then a column with the hint, Next and Skip. Right now it names things that do not fit the rest of the code: the padding result is typed as app.layout.Padding, the back click uses ScopedPagerAction, the pager content is PagerPageContent, and Next and Skip construct NextClickAction and SkipClickAction directly.

The screen that hosts the card passes the UI state through a state-holder wrapper, not a plain MutableState, so the constructor parameter named mutableStateHolder should be typed MutableStateHolder. The pager content the project actually has is HorizontalPagerContent, which already takes the holder, the page parameters, two IntStates and a MutableState, matching the arguments passed here. The back arrow should dispatch through DispatchAction with the same scope, pager and code 2. The padding helper returns Compose's PaddingValues, so I type the local that way and drop the Padding import.

For Next and Skip, the real handlers are AdFlowAction and ChatClickAction. Their constructors take types that differ from the field types this class declares for the same values, so calling them directly probably means a chain of casts. Resolving them by class name through ByName.action keeps this file free of those types and lets the arguments go through as they are. The cost is that a renamed class or a changed signature turns into a runtime failure instead of a build error, so the names and argument order have to be right.

The order does need checking. AdFlowAction expects the item list, the pager, the AppShell, the scope, the state holder, the view model, an IntState, a MutableState, another IntState and the repository: ten values. I pass dataList, pager, callback, coroutineScope, itemsState, navigator, secondState, thirdState, firstState, permissionState in that order. ChatClickAction takes nine: the holder, the shell, the scope, the view model, an IntState, the item list, a MutableState, an IntState and the repository, which matches itemsState, callback, coroutineScope, navigator, secondState, dataList, thirdState, firstState, permissionState. The Next button's enabled condition, size at least 3 and at most 5 or current page not 3, is the same check AdFlowAction makes in its default stage, and the brush condition below it must stay identical so the button looks enabled exactly when it is. Skip stays unconditional.

Other pieces have to move with this. HorizontalPagerContent, AdFlowAction and ChatClickAction currently type the item list as i0.p_2; they need to accept app.snapshot.DataList, since that is what this card holds and forwards. The pager content's page composable has to be reachable under the name it calls, and the Kotlin screen needs a wrapper that adapts its Compose states into the card's parameter types and invokes it in the column scope.

A test should build the card with a DataList and the screen's states and check that the holder is accepted, that the pager receives a DataList, and that pressing Next and Skip resolves AdFlowAction and ChatClickAction with arguments in constructor order. It should also cover Next's enablement at the item-count boundaries and on page 3, and that the back arrow moves the pager.